The image loader class carries redundant noise that makes it harder to read and invites lint warnings. It names its superclass by fully qualified name, and several arithmetic lines in the crop and sample-size calculations wrap values in casts that change nothing. I want this tidied so the class reads cleanly, with no change at all to behaviour: crops and decode ratios must come out exactly as they do today. This is a readability cleanup only.

ImageLoader extends com.selnerel.loader.ImageWorker by its full name. Probably ImageWorker is in the same package or already imported, so the short name resolves to the same type. I need to confirm that before dropping the prefix, because a clash with another ImageWorker would compile against the wrong class. In the crop branch, calcWidth and cutHeight are computed as int multiplications and divisions and then cast to int again. Those casts are no-ops, as long as bitmap.getHeight(), config.getWidth() and config.getHeight() all return int. I should check the config type's getters: if any returned float, the cast would be load-bearing and removing it would break the build.

The sample-size code casts both operands to float when computing wRatio and hRatio. Casting only the numerator is enough, because reqW and reqH are promoted to float. The division stays floating point, and Math.min over the two ratios gives the same result. I keep the left-hand cast, since dropping it would turn this into integer division and silently change the ratio.

Nothing else needs to change, and log output is unaffected. Tests should pin down the worked examples in the comments. A 100x100 config against a 150x80 bitmap should give calcWidth 80 and an 80x80 crop. A 1000x800 image requested at 200x200 should give ratios 5 and 4 and a minimum ratio of 4. I'd also add a case where the ratio is non-integral, to show the float division survives.